The customer fetch and branch-selection call helpers do not reliably reach the serializers for Customer, BranchRequest and BranchResponse. They should name the companion's generated serializer explicitly, so fetching a customer and choosing a branch encode and decode as they should.

Today fetchCustomerCall issues a GET on "customers/$id" and decodes with Customer.serializer(). selectBranchCall sends a PUT to "session/branch", encoding BranchRequest(branch) with BranchRequest.serializer() and decoding with BranchResponse.serializer(). The bare serializer() call leaves the compiler to pick what that name refers to. With request taking an untyped DeserializationStrategy<*>?, that lookup probably does not land on the companion's generated serializer. Spelling it out as Companion.serializer() removes the doubt. It is the smallest fix and leaves request's signature alone.

The same form has to go everywhere these helpers appear: updateCustomerCall for CustomerInput and Customer, and fetchSession for SessionResponse. In updateCustomerCall, the If-Match map also needs the headers name. request now has an authenticated parameter before headers, so a map passed by position would land in the wrong slot. A test should check that fetchCustomerCall decodes a Customer. It should also check that selectBranchCall sends a PUT whose JSON body holds the branch and decodes a BranchResponse.